Opening search results from the Baidu search screen, either by tapping a listed place or by choosing a category, hands the next screen a start point it does not expect. The result and detail screens work with AMap points, so the start position is probably lost there, or the screen fails on it. The start point should arrive in the form those screens read, with the same latitude and longitude.

In NaviBaiduSearchActivity, mLatLonPoint is a Baidu LatLng, read through its latitude and longitude fields. Both places that build the intent for the results screen put it straight into the "start_poi_point" extra. The screens downstream, such as NaviPointDetailActivity, read that extra as a com.amap.api.services.core.LatLonPoint, so they likely get a cast failure or a null start. The fix is to build a new LatLonPoint from mLatLonPoint.latitude and mLatLonPoint.longitude at both call sites, and to import LatLonPoint next to the other AMap import. The name mLatLonPoint is confusing given its type, but I am leaving it alone.

I could instead teach the receiving screens to accept a LatLng. But they are built around AMap types, and other callers already send LatLonPoint, so converting at the sender keeps a single contract for that extra. The coordinates are copied as they are, with no datum conversion. Building the point reads mLatLonPoint's fields right away, so I still need to check that it cannot be null when either path runs. A test should open the results screen from both paths and check that "start_poi_point" comes back as a LatLonPoint with the original latitude and longitude.